Street autocomplete on the shipping address form only switches on after the server replies to an address validation. It should be available as soon as the form opens for a US address and stay off for other countries. Suggestion rows with no unit also show a stray space.

Right now ShippingAddressActivity clears AddressState and shows VerifyAddressFragment. Whether street autocomplete runs is decided later, when the view model's smartStreetAddressValidate reply sets AddressState.setIsStreetAutoComplete from "street_auto_complete". That means that on a fresh form the street field offers no suggestions until a validation round trip has happened. Since autocomplete only covers US streets, the country alone is enough to decide it up front. I'll let callers pass the country as an intent extra, default it to "US" when missing, store it on viewModel.getAddress(), and set the flag right after AddressState.clear(). The clear() call would probably wipe the flag if it came first. All of this runs only when savedInstanceState is null. The view model then stops overwriting the flag from the validation reply.

The row text in SmartStreetAutoCompleteTextView also needs fixing: it currently joins streetLine and secondary with a space even when secondary is empty. A test should type a partial street, check that the first row reads "100 Main St (3), Springfield IL 62701", check that picking it fills city, state and zip, and check that a unit chosen from the dialog lands in address2.